The view binder for the living search history adapter's ViewHolder refers to its unbinder class by a name that no longer matches the unbinder naming used across the project's binders. The binder should use the consistently named unbinder so the project compiles and the naming stays coherent.

Right now the binder's bind method and its createUnbinder factory both use LivingSearchHistoryHolderUnbinder. Nothing in the bind logic itself is wrong: it finds the required content view, casts it into target.content, stores it as unbinder.root, and returns the unbinder. The only problem is the type name. Sibling binders are being moved to names like MyResourceUnbinder, YuLanShiJuanOtherUnbinder and ContentViewUnbinder, so this one should refer to LivingSearchHistoryUnbinder. The unbinder class itself is probably being renamed elsewhere, and the old reference would then stop resolving.

I will only change the type references: the local variable's declared type, the return type of createUnbinder, and the constructor call inside it. The view lookups, casts and listener wiring stay as they are. Because createUnbinder is protected, any subclass that overrides it needs a look. Beyond a clean compile, a test should check that binding still sets content and root, and that unbinding still clears them.